When one data source in the configuration is bad, such as a JNDI name that is not bound or a non-numeric pool size, loading stops at that entry with an exception, and every data source after it is never registered. One broken entry should not take down the unrelated ones. The faulty data source should be skipped and its error logged, and all the other groups should still load and be usable.

Today `toLoad` walks `model.getDataSourceItems()` and, for each item, asks `DataSourceFactory.getDataSource` for the data source. It applies the retry settings through `DataSourceWrapper` when `getRetryConnectCount()` is above zero, puts the result in `DataSourceCache`, and records a non-default transaction isolation. Nothing catches failures. An unbound JNDI name surfaces as an `EOSRuntimeException` with code "13102001", and a pool size like "ten" as a `NumberFormatException`. Either one escapes the loop, so only the items before it are registered. The existing test hides this by listing the good "jndi" group before "missing".

I want each item isolated. I will wrap the body of one iteration in a try and catch `RuntimeException`, which covers both failures above. In the catch I log through a class-level logger obtained from `TraceLoggerFactory`, naming the group and passing the exception. I will not catch `Throwable`, because errors should still propagate. I am also not collecting the failures to rethrow at the end, since the point is that a partial load is acceptable. Because the put happens only after creation succeeds, a failed group leaves nothing in the cache under its name.

The tests should pin both cases. In the JNDI test I put "missing" first and "jndi" second. Then `toLoad` must return normally, `DataSourceCache.getDataSource("missing")` must be null, and "jndi" must still be registered. In the c3p0 test the bad pool size must now leave "x" absent from the cache instead of throwing.